Screens that show post lists listen for post events such as a topic being blocked, a report being filed, a like or unlike, or a vote being cast. The operations that publish those events go through a different event bus than the one the listeners use. Both sides should share one in-process event bus, so that optimistic updates reach every list that observes them. Otherwise a list can keep showing a blocked topic, a reported post, or a stale like or vote count. The toast helper import also needs to point at the helper's current package.

PostOperator publishes its UI events through `EventBus.get().with(key).setValue(...)`, where `EventBus` comes from `bus.EventBus`. The keys are "event_block_topic" in `blockTopic`, "event_report_operation" in `commonReport`, and "event_like_function" in both like paths. The vote success callback publishes on `VoteEventState.Companion.getEventKey()`. The fragments that consume these keys are RecommendFragment and CommentAuditFragment, and they are being moved onto `livebus.LiveDataBus`. Once the listeners are on that bus, publishers left on `bus.EventBus` probably write into a separate registry that no one observes, and the optimistic updates are silently lost. So PostOperator has to publish on the same bus.

I will keep the call shape `get().with(key).setValue(value)` and only change the receiver to `LiveDataBus`. That keeps each key string and each payload exactly as it is, and the existing observers match on those keys. I could instead keep a thin `EventBus` wrapper that forwards to the new bus, but that would leave two names for one thing. The listener side is already being renamed directly, so it is cleaner to point PostOperator at the shared bus itself. The `ToastUtils` import moves from `toast` to `util` in the same pass. The other files also move it to `util`, and the calls to `ToastUtils.show` stay the same.

The ordering behaviour stays as it is. `blockTopic` and `commonReport` still fire the event and the toast before the request's result is known, and a failure is only logged. In `blockTopic`, the toast still appears only when `is` is true. The like paths still post the optimistic counts before `recordLikeRequest`. `setValue` is a main-thread operation on a LiveData-style bus, so I should confirm that every caller reaches these methods on the main thread. The vote callback sits inside a subscription, and whether it is observed on the main thread still needs a look.

Other publishers and listeners probably still use the old bus names, and they need the same move. `CommentActionHelper` is one of them, and the change there uses `channel(key, IdParam::class.java)`. I also need to check payload types per key. RecommendFragment observes "event_block_topic" typed as `LongHolder`, while `blockTopic` posts a `TopicBlockedEvent`. That pairing should be checked so the typed channel actually delivers.

A test should register an observer on each key this class publishes, then call `blockTopic`, `commonReport`, the like toggles and the vote path. It should assert that each observer receives the expected payload, for example the post id and counts in `LikeStatusEvent`, or the comment id in `ReportOperationEvent`. It should also check that the event arrives before the network response is resolved.